The cloud-jobs tests declare their own activity subclass with hand-rolled counters and flags for recognition callbacks, and they reach through the activity's private fragment fields to get the recognition manager. This duplicates the shared event-recording test activity and its manager accessor, so these tests drift from the others and break whenever activity internals move. The tests should use the shared activity and check callbacks through its recorded event names. The timing and behaviour they verify must stay the same: one cloud search, a cloud miss, and a tap-to-scan stop on the main timer.

Right now the test class defines a nested `App` that extends `RecognitionActivity` and overrides four callbacks. `executingCloudSearch` bumps `searches`, `cloudMarkerNotFound` bumps `misses`, `markerNotFound` sets a volatile `stopped`, and `markerFound` stores the marker in `found`. The `start` helper builds this `App` through Robolectric and passes `app._recognitionFragment._recognitionManager` to `ARNativeWrapper.SetRecognitionManager`. `seenMarkerNeedingSyncComesFromTheCloud` reaches the manager through the same chain.

The project already has a shared `EventsActivity` that records callbacks by name in `events` and offers `manager()`. This class is the odd one out. It repeats callback plumbing that exists elsewhere and depends on two private-looking field names inside the activity and its fragment. I could keep `App` and only add an accessor, but that leaves two recording activities to maintain. Switching fully to `EventsActivity` removes the nested class and the field chain.

Each assertion needs a careful translation. `assertEquals(1, app.searches)` has to stay an exact count, or the test would stop catching a second search after two `ImageProcessing` calls. So I count occurrences of "executingCloudSearch" with `Collections.frequency`, which means importing `java.util.Collections`. The miss wait, `app.misses == 1`, becomes a `contains` check on "cloudMarkerNotFound". That is a little weaker, since it accepts more than one miss. The test's point is that a miss arrives before the stop, so I accept that. The `stopped` flag becomes `contains("markerNotFound")`, both in the polling loop that runs up to 14000 ms and in the final assertion. `assertFalse(app.isRecognitionActive())` stays as it is. `found` is never read in any test I'm touching, so dropping it loses nothing there. I still want to search the rest of the class to be sure.

Threading is the edge case I care about most. `stopped` was volatile because `markerNotFound` fires from a timer thread while the test thread polls. The misses check also runs inside `LicenceState.await`, probably from another thread. I need to check that `EventsActivity.events` is safe to append to from a callback thread and read from the test thread, for example a synchronized or concurrent list. If it is a plain list, the polling loop could miss the update or throw during iteration.

The recorded strings must match exactly what `EventsActivity` writes. I'm assuming it records the bare method names "executingCloudSearch", "cloudMarkerNotFound" and "markerNotFound", and I should confirm that. A mismatch would turn the tap-to-scan test into a silent 14-second timeout followed by a failure. That would be obvious but slow to diagnose. `start` still passes the same `RecognitionOptions` with GLOBAL storage and the "shop" cloud info, and `cameraParamsComeFromTheService` only changes its local type. Its `getSharedPreferences` lookup works the same on any activity.

The tests should still pin down the same behaviour. A seen marker needing sync is fetched from the cloud. Exactly one cloud search runs across two processing passes, the store is trimmed to `MarkerCacheSize`, and "m1" ends up saved and recognised. In tap-to-scan mode, a cloud miss is reported and then the main timer stops recognition before the 15 s server timer would. Camera parameters from the service land in shared preferences. Nothing in production code changes.